On the multi-event task screen, two things go wrong. After a rotation, a step's reward gets reported more than once. Once every step is done, the earn button stays visible and still points at an old step. Each reward should be reported once, and the button should go away when nothing is left to earn.

Right now `submitInfo` is observed with `observeForever`. That observer is not tied to the activity's lifecycle. When the screen is recreated, the view model survives and the new activity adds a second observer, so one report fires the handler twice. The fix is to use `observe(this)`, which drops the old observer when its activity is destroyed. I don't want the other option, removing the observer by hand in `onDestroy`, because the lifecycle-bound call already does that cleanly.

The info observer has a second problem. It picks the first step with status 0, but it never clears `item` first, so the value from the last refresh stays when no such step remains. I'll reset `item` to null before the loop so the code that follows can hide the earn button. I still need to check that every use of `item` handles null. A test should recreate the screen, finish all steps, and check that each reward notice arrives exactly once and that the earn button ends up hidden.